Two chat tests in RemoteDiagnoseTest, chatRequestAcceptedRunsTheSessionInDiagnoseActivity and chatRequestAcceptedWhileDiagnosingIsAnsweredBusy, each repeat the same block of setup before they start. The block loads the service addresses as the app's start fetches them, opens the remote screen from the guide, draws it, and waits until this user and the technician are both online in the chat relay. Copy-pasted setup drifts apart, and each new chat test would copy it again. The shared setup should live in one place, with each test's own behaviour unchanged.

Both tests set up the same state in the same way. After building a FrameServer and a ChatPeer through chatWithTechnician, each one calls DeviceTestSupport.newConfigTable, runs new ConfigAction(app).updateConfig, opens the screen with openFromGuide, draws it with DeviceTestSupport.draw, and then waits until ImRelayServer.ensureStarted() reports both ME and "tech1" as online. Only the first test explains with a comment why the config step is there. The second test has the same steps without the comment. The steps are identical, and that is exactly how such copies start to drift.

I want a private helper next to openFromGuide, something like openChat, that runs those steps in the same order and returns the RemoteStartActivity. I'll move the comment into its Javadoc so the reason for the config step is kept for both callers. I am keeping openFromGuide separate because other tests probably use it without the chat setup, and folding the config and online wait into it would change what they do. I'm also not moving FrameServer or chatWithTechnician into the helper. Each test needs those objects for its own assertions, and the tech peer has to exist before the screen opens, because the wait depends on "tech1" already being connected.

One small detail: the config calls used to run before the try block, and now they run inside it through the helper. I should check what the finally blocks clean up. If a config failure now reaches that cleanup, it should be harmless, because the service and peer already exist by then either way. The order of the steps stays the same: config, open, draw, wait.

No other file needs to change. The tests themselves are the check. Both should still pass with the same dialog-count waits and the same askfor messages. That shows the helper leaves the user and the technician online in the chat, just as the inline code did.